This fragment still imports collectionSize, displayChildByIdAnimated, setOnDetachedListener and setTextOrHide from bare top-level packages. Those helpers now live under the app.* namespace, so the file needs to point at their current homes. Until it does, the module will not compile and the screen stays out of the build.

Right now the file imports collectionSize from collections, displayChildByIdAnimated from display, and setOnDetachedListener and setTextOrHide from util. Its neighbours already use app.listing.util.BaseBindingFragment and ViewBindingDelegates. The utility helpers have been consolidated under app.collections, app.display and app.util, and the other fragments are being moved to the same locations. The TopSpammers, Block and Favorites fragments each switch some of these names to those packages. So the old imports probably no longer resolve. The fix is to rewrite the four import paths and leave the call sites alone, because the function names stay the same.

I don't want to add typealiases or re-export shims in the old packages. That would leave two homes for each helper, and other files are converging on a single home. I still need to check that each of these helpers really exists at its new path. I also need to check whether anything else in this file refers to the old packages. The main check is that the project compiles. Behaviour should not change, since only package paths move.